The login binding's executeBindings method names its locals viewModelModelPwd, viewModelModelPwdGet, viewModelModelPhone and viewModelModelPhoneGet. The doubled "Model" matches nothing in the expressions they hold: viewModel.pwd, viewModel.pwd.get(), viewModel.phone and viewModel.phone.get(). That makes the method harder to read and to compare against its own comments. A sibling withdraw binding has a similar mismatch, where the handler for field 1 is named after a remark field but actually handles balance. Local names should match what they hold, and behaviour must stay exactly the same.

In executeBindings, each local is preceded by a comment naming the expression it caches, such as "viewModel.pwd" and "viewModel.phone.get()". The locals carry an extra "Model": viewModelModelPwd, viewModelModelPwdGet, viewModelModelPhone and viewModelModelPhoneGet. The logic itself is simple. If the dirty flags intersect 0xd, it reads viewModel.getPwd(), calls updateRegistration(0, ...) and unwraps the value. If they intersect 0xe, it does the same for the phone with registration slot 1. It then pushes the values through PhoneTextBindings.setPhoneText and PwdInputBindings.setPwdText under the matching masks. When 0x8 is set, it attaches the pwd listener once.

Nothing is broken at runtime. The problem is readability: a name that disagrees with the comment above it makes a reader wonder whether a separate "model" object is involved. The fix is to rename the four locals to viewModelPwd, viewModelPwdGet, viewModelPhone and viewModelPhoneGet, so each one reads as its expression. One alternative is to rewrite the comments to fit the names, but the comments are correct and the names are wrong. Another is to restructure the method, for example by merging the two dirty-flag blocks. I am avoiding that on purpose, because the bitmask checks, the registration order and the comment that updateRegistration runs even with null to drop the listener on a replaced password field all carry meaning I want to keep.

The main risk is a missed reference, because every use must move together. The pwd value is used in the registration call, the null check, the get(), and the setPwdText call at the bottom. The phone value is used in setPhoneText under 0xe. Java scoping catches any leftover old name at compile time, so a clean build confirms the rename. None of the new names shadow a field, because the method's inputs are mViewModel and mDirtyFlags, and viewModel was already a local. The registration indices 0 and 1 must stay paired with pwd and phone, because the field-change dispatch depends on them.

The same cleanup goes in the withdraw binding. Its onFieldChange case 1 calls onRemarkChanged, but that handler's doc says it handles local field 1, the balance field, and marks 0x2, and its parameter is ViewModelBalance. Renaming it to onBalanceChanged in both the declaration and the switch makes the name match the doc. Other bindings probably have similar leftovers and are worth a quick look.

For tests, I would check that binding a view model with a phone and a password fills phoneInput and pwdInput. Changing each observable field alone should update only its own view. Replacing the password ObservableField with null should stop updates from the old field, which pins down the null-registration behaviour. On the withdraw screen, a balance change should still mark the binding dirty and refresh.